The VIP add-message screen no longer builds. It reaches the shared upload-image box through a binding field that the screen's generated binding does not provide under that name. The screen should compile again and keep its current behaviour. The upload box should hide when the caller passes contain_upload_img as false. A picked image should show in the preview, and tapping delete should reset the preview.

AddMsgVipActivity touches the upload box in three places, all through binding.containedBinding. In onCreate it hides uploadContainer when containUploadImg is false. In the del_img click case it sets imgUpload back to icon_add and hides imgDelete. After a successful upload it loads the URL into imgUpload, hides addIcon and shows imgDelete. The included layout's binding is IncludeUploadImgBinding, and the parent binding probably exposes it as includeUploadImg, derived from the include's id. So containedBinding does not resolve and the class fails to compile. I could rename the include id in the layout to match the old field, but other screens probably share that include. The sibling BalanceActivity is also being moved onto the names its binding really generates. So I'll point this activity at includeUploadImg rather than bend the XML around it.

IncludeUploadImgBinding declares uploadContainer, imgUpload, imgDelete and addIcon, so every member used here exists with the same type. Nothing else in the logic moves. The del_img comment still holds: selectedMedia is left set, so the picked image still uploads on submit. I should still check the activity's layout to confirm the include id. A compile of this module is the main check. A UI test could then confirm three things: the container is gone when contain_upload_img is false, the preview and delete button appear after upload, and delete restores icon_add.